The ActivityInjector interface has two Javadoc comments that sit on unrelated methods: one above injectHomeActivity and one above injectUserDetailsActivity. Each reads as documentation for that one method, which misleads readers and IDE tooltips. Remove them so the interface documents nothing misleading.

ActivityInjector lists one injectXActivity method per activity and then default inject overloads that forward to them. Two Javadoc blocks are in the list. One is attached to injectHomeActivity and says method names follow the activity class names. The other is attached to injectUserDetailsActivity and says to keep the list aligned with the activity imports. Both describe the interface as a whole, but Javadoc binds to the next member. Anyone hovering over injectHomeActivity or injectUserDetailsActivity gets text that has nothing to do with those methods.

I could move the text into a class-level Javadoc. The naming rule, though, is already evident from the methods themselves. The import-alignment note is a maintenance reminder that a compiler warning for unused imports covers better. So I am deleting both blocks outright. The method signatures and default overloads stay as they are, and no behaviour changes. I still need to check whether other files carry the same stray comments in the implementation. There is nothing meaningful to test beyond confirming it still compiles.